Signing and verifying with the utilities fails on current JDKs with the DSA keys they load or generate. Also, JSON output of objects holding double[] or long[] fields is wrong, since only int[] gets array handling. Both should just work.

The static initializer sets SIG_ALG to "SHA1withDSA" and then loads or generates a DSA key pair. The JDK rejects a DSA signature whose digest is shorter than the key's q, and SHA-1's 160 bits is too short for the keys we probably get by default. So sign and verify probably throw or fail. I'll switch to SHA256withDSA, whose digest is at least as long as their q. Any signatures stored under SHA-1 won't verify afterward, which I accept. A test should sign and verify a string and a byte array, and check that other data or a non-hex signature fails to verify.

In Json.toString the AbstractObjectVisitor overrides visitArray only for int[], so double[] and long[] probably fall to a default that doesn't emit JSON. I'll add overrides for both using Arrays.toString with the spaces stripped. That writes each element the same way visitNumber does, with commas and no spaces. A test should serialize an object with int[], long[] and double[] fields and round-trip it.